The hero class's field names mislead anyone reading the game code. The sprite that draws the walking hero sits behind two fields, `player` and `inventory`, which point at the same cursor object. Every call site uses `inventory`, so code that moves or animates the hero looks as if it touches the bag. The per-tick key tallies are called `slot1`, `slot2` and `slot3`, which says nothing about which key colour each one counts. I want the hero sprite reached under one honest name and the key counters named by colour. Behaviour and tests should stay the same.

The constructor does `this.player = this.inventory = new ImageCursor(...)`, so both fields refer to one cursor. `reload`, the restore path after loading a save, `render`, and the facing and movement code in the update loop all go through `inventory`. Each one sets the slot to `weapon * 14 + 2 + facing`, sets x and y relative to the camera, draws, or advances the animation. Nothing here treats that object as a bag. The name is simply wrong, and keeping two names for one object invites someone to reassign one of them later and split them apart. Later in the update, `slot1`, `slot2` and `slot3` are filled from `countKeys(4)`, `countKeys(5)` and `countKeys(6)`, and `countKeys(7)` feeds `hasKey`.

I will drop `inventory` entirely rather than keep it as an alias, and route everything through `player`. One field is clearer than two that must stay identical. For the counters, ids 4, 5 and 6 map to yellow, blue and red, so they become `yellowKeys`, `blueKeys` and `redKeys`. `slot0` is not one of the three `countKeys(4)`–`countKeys(6)` tallies, so I leave it alone. `hasKey` already reads fine.

Since these are public fields, the rest of the project has to follow. The weapon swap in `MenuScreen` reads `level.inventory.index`, calls `setSlot(weapon * 14 + 2)` on it, and restores the index. It needs to use `player`, and its comment should say "hero" instead of "inventory". The tests that assert on `inventory.slot`, `slot2` and `slot3` move to `player.slot`, `blueKeys` and `redKeys`. While I'm at it, `GameScene` has similarly misleading names that I want to fix in the same pass. Its state constants, the `portrait` sprite that is drawn as the health gauge, and `idleTick` should match what the states actually paint and update. Save-format code and any HUD drawing of key counts probably reference the old field names too, and I need to check them.

No behaviour changes, so the existing tests are what pins this down. The menu test still expects the hero's slot to be `2 * 14 + 2` after a swap. The chest test still expects three blue keys, and the save/load test expects zero red keys after restoring. If those pass under the new names, nothing was lost.